LoadingDialog's constructor stores the window attributes in a temporary local whose only use is to hand them straight back to the window. That throwaway local adds clutter for anyone reading the setup. The goal is tidier code with exactly the same dialog behaviour.

In LoadingDialog's constructor, after Glide loads R.mipmap.loading into the ImageView and setCanceledOnTouchOutside(true) runs, a WindowManager.LayoutParams local named attributes is read from getWindow().getAttributes() and then passed straight to getWindow().setAttributes(). Nothing else touches the local. I plan to inline it into a single call. That makes the WindowManager import unused, so it goes too. I am keeping the call itself rather than dropping it. It is a round-trip, but it may still prompt the window to refresh its attributes, and removing it is a separate decision.

The ordering matters. The existing comment notes that setCancelable(false) comes after setCanceledOnTouchOutside(true) and turns outside-touch cancel back off, so that order stays as it is. The same local-inlining is going into PayCouponsDialog.hideInput and the MyExchangeAdapter2 click listeners. This is purely cosmetic, so no new test is needed beyond confirming the dialog still shows the animation and cannot be dismissed by back or an outside touch.